The server address is written out by hand in many places, and the hard-coded hosts do not all agree. When the server moves, the default-avatar check stops matching, and the app then tries to load the placeholder as if it were a real avatar. Every request and check should follow the one configured server address.

In ActiveDetailsAdapter, getView skips loading a registration avatar when the path is empty, the string "null", or the placeholder image under a fixed host. That host is typed into the string. IndividualCenterActivity has the same check with a different host, and the thread classes build their request URLs the same way. So the placeholder test only works while the server stays at that exact host, and the copies have already drifted apart. I want the check to compare against the shared Contents.BASE_URL with "Content/images/1.png" appended, and to import Contents here. That is the prefix the new HTTP helpers already use, so a URL the server builds from its own base should compare equal.

This depends on BASE_URL ending with a slash, which I believe it does, since other callers append paths without one. The same replacement is needed in MyFragment, IndividualCenterActivity and BasicDataThread, and probably in other places I still need to search for. A test should give BASE_URL plus the placeholder path and check that displayImage is not called, then give any other URL and check that it is.